When a key is pressed on the emoji keyboard, there should be visible feedback at the spot the finger touched: something like a press highlight drawn on the press overlay view. Right now the key-press test only checks that the key popup appears. Nothing checks that the overlay actually draws anything under the touch point shortly after the press, so the effect could silently stop working. Please extend the key-press test so it confirms the first frames of the press effect show up where the key was touched.

The test setup builds the keyboard with `onCreateInputView()` and never measures or lays it out. The key-press test presses "a" and asserts only that `tv_key_popup` is visible. It then checks that no click sound played. A view that was never laid out has zero size, so coordinates and drawing are meaningless. Before I can check any pixels I have to give the keyboard real bounds. I'll measure it at a width of 480 exactly, with an unspecified height, and lay it out to its measured height. Doing this in the shared setup keeps every test consistent, and laying out should not break the existing assertions, though I should re-run them all to be sure.

To find where the touch landed, I need the key view's position in keyboard coordinates. The key is found by tag "a", and I'll take a small rect at offset 5,5 inside it. `offsetDescendantRectToMyCoords` converts that into keyboard coordinates without my having to add up parent offsets by hand. This probably matches the point the `press` helper touches, but I should check where it dispatches its events. If it presses far from the key's top-left corner, the sample point might miss the effect.

The press effect is probably animated. Rather than assert right at the moment of press, I'll advance the main looper by 20 ms so the first animation frame has run. Then I'll draw only the `view_press` overlay into a 480-wide ARGB_8888 bitmap and check that the pixel at the touch point has non-zero alpha. Drawing just that view isolates the effect from key backgrounds, which would otherwise always be opaque and make the check pass for the wrong reason.

The bitmap height comes from `keyboard.getHeight()`, so layout must produce a non-zero height or creating the bitmap fails. The overlay view also needs to span the keyboard, so its own coordinates line up with the keyboard's. I should confirm that in the layout. The test is meant to pin down one thing: shortly after a press, the overlay paints something non-transparent at the touched spot. It deliberately does not test the exact color or shape.